The bot (AI_v1) makes poor choices while scanning the map. The "unreachable" penalty on items is applied only after an item has already won the distance comparison, so an unreachable nearby item can still be picked over a reachable one. Separately, the bot engages whichever enemy is nearest so far, partway through the scan, and not the nearest overall. It should pick the nearest reachable item and fight the truly nearest enemy.

In the object scan, each collectable item gets a squared distance from Trigonometry.twoPointSquaringDistance. That value is compared to itemDist, and only inside the winning branch is 50000 added when isAttackPossible is false. So the penalty never stops an unreachable item from being chosen. It only raises the bar that later items have to beat, and whether the chosen item is reachable depends on scan order. The fix is to add the penalty to d before the comparison, so every candidate is judged by its penalized distance. The enemy handling has a related problem. The whole "if (enemy != null)" block sits inside the loop, so it may fire, pick a gun and return while acting on a provisional nearest enemy. Its "continue" on punchPlayer only moves to the next object.

I'll close the loop before that block so it runs once, after the scan, on the nearest enemy found. With the block outside the loop, "continue" no longer makes sense. I'll invert it so the engagement logic runs only when the current gun is not punchPlayer, and add a matching closing brace further down. To test, pin two things. An unreachable item at a small distance should lose to a reachable one within the penalty margin, regardless of order. With several enemies, the engaged one should be the nearest, whatever order they are scanned in.